The whiteboard screen misbehaves in several edge cases. If an image upload or a room state change finishes after the screen has been closed, the app tries to post to a handler that has already been torn down. Tapping the text tool before the board has joined a room opens a text style panel whose styles cannot be applied yet. Picking an image file that does not decode ends in a failure instead of keeping the last insert size. Each of these should fail quietly rather than break the session.

In onDestroy the fragment detaches the WebView and removes pending handler messages. The comment suggests the handler reference goes away too. After that, two callbacks can still fire and dereference handler directly. One is the upload listener's success path, which builds a MSG_UPLOAD_IMAGE_SUCCESS message. The other is the room state branch that sends MSG_WHITE_SET_PAGE when there is no page state. Both should check for a null handler and post nothing. I'd rather do that than unregister the upload listener, because the upload task probably holds its own reference and is hard to cancel mid-flight. A null check covers a late room callback just as well. I'll extend the onDestroy comment to say that late results are dropped.

For the text tool, case 3 calls insertText and then toggles rlAllTextTool. When room is null, insertText apparently starts the join instead of setting up the textState the panel edits, so the panel opens over nothing. I'll keep updateSelected and insertText as they are and return before the toggle when room is null. That way the first tap still triggers the join, and a later tap, once the board is connected, shows the panel.

In the image sizing code, bitmap can stay null when decoding fails or throws inside the try block, and then bitmap.getWidth() fails. Returning early keeps the previous imageWidth and imageHeight, which is a reasonable default.

Tests should pin down two things. A text tap before joining leaves the panel GONE, and after isConnect a tap makes it VISIBLE and the style buttons apply, for example a bold stroke width. An upload that completes after the activity is destroyed goes through the app's listener without crashing.